In the match deserializer, the local that holds the freshly parsed Match is called newMatchEvent. The name suggests a MatchEvent, which is a different type handled in the sibling event deserializer. That sibling reuses the same name for its cached events, which makes the two interceptors easy to confuse when reading the score-merging logic. I want each variable named for what it actually holds, so the rule about keeping higher cached scores reads clearly. Behaviour must stay exactly as it is.

Today deserialize parses the JSON with gson into a Match and stores it in newMatchEvent. It then looks up MatchContentCenter.getMatch by the match id. If a cached content exists and its home or away score is strictly greater than the parsed one, it copies the cached goals per period, home score, away score, current period playtime and status code onto the parsed object and returns it. Nothing in that flow is an event, so the name misleads a reader into thinking a MatchEvent is involved.

I rename it to parsedMatch, because that says where it comes from and what type it is. I don't call it newMatch, since "new" is ambiguous next to the cached content. The getMatch lookup still runs twice, once in the condition and again for the assignment, and the content != null check stays redundant. I keep both as they are so this stays a pure rename with no behavioural risk. Tidying them can happen separately.

The same rename has to go into MatchEventDeserializerInterceptor. There, newMatchEvents and newMatchEvent actually refer to the cached list and cached items that get trimmed to those whose add() returns true. Calling them unmatchedCachedEvents and cachedEvent matches the comment above that loop. A test should pin down the unchanged behaviour. With cached 3:1 and parsed 2:1 the result keeps 3:1 along with the cached period goals, playtime and status. With equal scores the parsed values are returned untouched.